CallConfirmationHandler and its neighbours hold the navigation controller under an opaque type named p_2. That hides which screens it drives and blocks a typed navigate call to AssistanceScreen destinations. The handler should take a properly typed controller for assistance screens, so callers and readers can see what it navigates.

Today CallConfirmationHandler keeps its navController as p_2, an unclear type from the reimagined navigation package. When confirmed, it calls e2, submits the questionnaire and navigates to CallMade, with mode 0 passing 16 to IndexedAction and any other mode passing 22. That navigate extension works on a controller typed by its destination, so the field should say that it holds assistance screens. Making it NavController<AssistanceScreen> states this directly, and CallMade then resolves against a known screen type. I also drop the p_2 import and import NavController.

The same type has to change everywhere the controller is passed through, or the constructors will no longer line up. That covers m_2, ModifyScreenAction, AddressSelectedHandler, ScreenContent, RouteContentWrapper and the others, plus the cast in PermissionGateScreen. I'm not adding a type alias because it would keep the name opaque. Behaviour stays as it is. A test should check that both modes still submit and then land on CallMade.